The options screen, like the other menu screens, is written against accessor and setter names that no longer describe what they do. There are calls to "refresh children" that actually fetch the engine, "set node id" that sets an item's kind, "current state" that returns the selected item, and the event type lives in an app package although it belongs to the engine. The screen should use the engine's current, consistent vocabulary and keep building the same items with the same ids and tags. That way it compiles against the reworked base classes and reads correctly for whoever maintains it next.

The options screen builds its menu by pulling a string bundle through refreshChildren().getHostRenderer(). It then adds items to a NamedItemFactory group, tags each with setNodeId(...), and writes an entry on the item's current layer with setEntry(...). When events arrive, it reaches the group through getCurrentState().getStateHolder(). The frame item is opened with findLayer(), and the return node comes from addEntry(item, ...). None of those names say what the calls do. refreshChildren() does not refresh anything here; it is how the screen gets at the engine. setNodeId and the separate setTag used in the main menu both assign the same kind of identifier.

The base screen and scene-node API is being renamed across the project. The other screens move the same way: refreshChildren() becomes getEngine(), setFlagBits/hasFlagBits become setBits/hasAllBits, findLayer becomes getMainChild, and createTextLabel/createTextLayout become createTextShape/getNode. This screen has to follow or it stops compiling. So the change here is mechanical. The Event import moves to com.nornetor.engine.event, the bundle is obtained via getEngine().getSceneManager(), and setNodeId becomes setKind. setEntry becomes setTaggedLayer, getCurrentState becomes getSelectedItem, findLayer becomes getMainChild, and addEntry becomes chooseItem. It is unclear why a method named getSceneManager yields a StringBundle. I leave that typing alone rather than widen the scope, but it deserves a look at the engine side.

I am not adding wrappers or keeping the old names as deprecated aliases. The other screens are being moved in the same sweep, so aliases would only leave two vocabularies living side by side. Renaming call sites directly keeps every argument as it was. The resource ids 1818324583, 1986617977, 1935960422, 1919251301 and 1650549611 stay the same, and so do the layer arguments 34 with 2020 + 0, 0 with the selection id, Integer.MIN_VALUE with resId or -1, and 36 with -1. Keeping them the same is what makes the rename reviewable.

The subtle part is that several old names collapse into one new name. In the main menu, setRange becomes setTaggedLayer, the same target as setEntry here, and setTag becomes setKind, the same target as setNodeId. I need to confirm that the old pairs really had identical semantics, including argument order. If setRange interpreted its two ints differently from setEntry, merging them would silently change layer data. The same check applies to getCurrentState versus getSelectedItem. The volume and reset handlers cast its state holder to NamedItemFactory, so the new accessor must return the same object. Otherwise the lookups by 1987013729 would miss, and the existing null checks would quietly skip the refresh.

Beyond this file, every other subclass of AppScreen and BaseScreen has to move in the same step, and so do any listeners importing the old event package. Anything still calling the old names will fail to build, which is useful here because it surfaces stragglers. I also need to check whether any code reached the engine through the old refreshChildren() path for its side effects. I probably should verify that it was a pure getter.

A test should build the options screen with various settings and check that each item exists with the expected kind id and layer tag values. The settings to vary are a single versus multiple locales, audio enabled or not, vibration, and difficulty. It should also cover the reset-to-defaults path through handleItemEvent, and the slider refresh that reads getSelectedItem().getStateHolder(). Both must still find the sound volume item and update it from SOUND_VOLUME. A case with a feature flag off should show the null lookup still handled.